The static initializers of the DGA entity classes register their property names by calling addProperty on their DgaEntityTypes entries. Among them are MapCategoryValueAdditions, MapCategorySystems, MapCategoryPaintTypes, MapCategoryClassifications, MapDGADealersList, LodestarModifiedLeads and LearningZones. The entity-type class they call now exposes its property registration under the name u, so these calls no longer line up with it. Each class should register exactly the same property names, in the same order, through that method, so the entity metadata stays intact.

Today the static block in MapCategoryValueAdditions calls DgaEntityTypes.mapCategoryValueAdditions.addProperty once for each field name. The names are Id, MasterPaintingReqsId, MasterValueAdditionId, IsArchived, the four audit fields CreatedAt, CreatedBy, UpdatedAt and UpdatedBy, and then the two navigation names MasterPaintingReqs and MasterValueAddition. The sibling MapCategory classes, MapDGADealersList, LodestarModifiedLeads and LearningZones follow the same pattern. The registration method on the entity-type object is now named u, so the calls need to target that name instead of addProperty. I am not sure why the name is u. I only need the call sites to match what the type provides.

I could add an addProperty alias on the entity-type class. That would mean touching a shared type for the sake of call-site naming and keeping two names for one operation. Renaming the calls in every affected class keeps a single entry point. The rename must be purely mechanical. Each string literal stays identical, and so does the order, because anything that builds property indexes from registration order would probably shift if the order changed. The CREATOR fields and constructors stay as they are.

Other entity classes not covered here probably use the same pattern and still need a look, so that nothing keeps calling addProperty. A useful test would load each class and check that its entity type lists the expected property names in declaration order. For MapCategoryValueAdditions that is ten names, ending with MasterValueAddition. I would also check that a Parcelable round trip through CREATOR still works.